The feed ad wrapper, along with the banner and interstitial wrappers, still targets the old callback and logging APIs, so it fails to build against the shared callback interfaces and common logger. The wrappers need to compile against these, and load failures must still reach callers.

FeedAdWrapper imports LogUtil2 from lib.ads.core.util. In both of its load paths it calls callback.onAdFailed() when onAdFailedToLoad fires. The AdCallback interface in lib.ads.core.callback now declares onAdFailedToLoad and has no onAdFailed. The logger now lives in sdk.common.base.util. As things stand, this file probably fails to compile. The banner and interstitial wrappers have the same two problems, and RewardAdHelper moves to RewardCallback and the same logger.

I am keeping the change narrow. I point the import at sdk.common.base.util.LogUtil2 and rename both failure calls to onAdFailedToLoad, so the method name matches the SDK listener and the reward callback. I am not adding an alias for onAdFailed. Every wrapper and implementer has to move anyway, so a single name is clearer. Any other AdCallback implementers still need a look to confirm they now override onAdFailedToLoad. A test should check that a failed feed load calls onAdFailedToLoad exactly once on each load path.